When the voice settings dialog opens, a voice template picked from the list comes back as the sc_rb button's template (SC_TEMPLATE), unless sc_rb was already checked. The dialog should keep whatever template the user last saved, so their choice holds between openings.

Right now the dialog reads "voice_template_key" from SharedPreferences straight into the template field. It then checks pt_rb if the value equals PT_TEMPLATE, ignoring case, and checks sc_rb otherwise. Checking a radio button fires the RadioGroup listener, and that listener writes the button's own name into template. So any saved name other than PT_TEMPLATE, including one picked from the list, gets replaced by SC_TEMPLATE. The only exception is when sc_rb was already checked, because then no change event fires.

I'll read the saved value into a local variable and pick the button from it as before. After the button is checked, I assign the saved value to template. I could silence the listener while setting the check instead, but restoring the value afterwards is simpler and doesn't depend on whether the event fires.

A test should open the dialog with a list-picked template saved and assert that template still holds that name. A second check should confirm that a saved PT_TEMPLATE still leaves pt_rb checked.